The schedule list test only checks that a saved schedule ("周会") shows up in the list. It never checks that tapping it takes the user anywhere. A broken tap on a row would go unnoticed. The test should also prove that tapping a listed schedule opens its detail screen, the way the plan list test now proves that tapping a plan opens it.

Right now listShowsASavedSchedule launches ScheduleActivity, waits with until() for a ScheduleItem2 whose content is "周会" to appear in the rv_schedule_list adapter, and stops there. I want it to go on to open that item. So the polling loop needs to keep hold of the matching item instead of just returning true. A one-element ScheduleItem2 array works because the lambda can't assign to a local. The loop then returns whether that slot is filled.

To trigger the open, I go through the ScheduleListAdapter's click listener via getClickListener().onItemClick. I'm not laying out the RecyclerView and clicking a view holder the way PlanJobsTest does. The schedule adapter mixes AgendaItem types, so the item's adapter position isn't fixed, and the listener is the path a row click probably ends up in anyway. The test should then check with opensNext that a ScheduleDetailActivity starts and hosts the ScheduleDetailFragment. The name should say it opens the item too.